When adding an Inspot device fails, for example with a network error, the user sees the error screen. Closing it brings them back to the wait screen, which then restarts the flow and tries to register the same serial again. Closing the error screen should end the flow without another registration attempt.

AddInspotWaitActivity uses the configured flag to make onStart and onStop do nothing once success has been shown. That way, coming back from the success screen neither restarts the flow nor cancels anything. showError opens AddInspotErrorActivity and the activity then finishes with RESULT_CANCELED, but it never sets configured. When the error screen closes, the host stops the wait screen and starts it again, and onStart probably runs the flow again, which sends the serial to the server a second time. The simplest fix is to set configured = true at the top of showError, as showSuccess does, and to widen the field's comment to cover both screens. A separate flag would add nothing, because both cases mean the same thing: the flow is over.

The test should split the network-error case from the refused-serial case. It should drive the wait screen through pause, stop and restart while the error screen is showing, check that the network-error message is shown, and then check that the cloud has no registered network devices. NfcActivity has the same kind of problem, so its error screen is also being changed to close the activity on return.